The analytics action type no longer matches how the trackers and report providers use it. They refer to the customer user id and opt-out actions by other names, need a separate action for signalling a client id update, and expect the shared privacy status type, so the analytics module does not build together.

Right now the sealed `AnalyticsAction` has three cases: `SetUserIdGlobalValues` (nullable userId plus required attributes), `PrivacyState` wrapping a `PrivacyStatus` from an unclear `gg` package, and `Reset`. The Adobe tracker calls `AnalyticsAction.OptOutConfig(privacyStatus = PrivacyStatus.OPT_IN)` with the `com.privoza.delta.analytics.appsflyer.PrivacyStatus` type. The Segment provider builds `AnalyticsAction.CustomerUserIdConfig(attributes = ...)`. The Xf provider, after writing its profile-id properties, has to pass an action that means "the client id changed" to `useConfig`. Rather than adapting every caller back to the old names, I rename the two data classes in place, keeping their fields and the nullable-userId default, and switch the import to the shared `PrivacyStatus`.

For the Xf case I add a `ClientIdUpdate` object. It carries no payload because the ids are already set as common properties before the action is sent. The `Reset` case stays as it is. Because the class is sealed, any exhaustive `when` over these actions probably needs a branch for `ClientIdUpdate`, and any remaining uses of the old names still need a look. A test should confirm three things: `CustomerUserIdConfig` keeps a null userId by default, `OptOutConfig` holds the given status, and the Xf provider sends `ClientIdUpdate` once it has set the properties.